All DAOs built from the shared database handler use one connection. When one DAO calls close(), every other DAO is left holding a closed database and fails on its next insert, update or query. Closing one DAO should not break the others. They should keep working.

Right now DatabaseHandler.getSQLiteDatabase just returns mDb. Its close() closes mDb but keeps the singleton, and the comment there says only getSharedInstance reopens it. SliderDAO probably caches the SQLiteDatabase it gets at construction. Once another SliderDAO calls close(), which goes through mHandler.close(), that cached handle is closed, and create, update and getAllEntries fail against it. The comment on SliderDAO.close even says it affects every other DAO.

I'll make getSQLiteDatabase lazily reopen the connection with getWritableDatabase whenever mDb is null or not open. In SliderDAO I'll refresh mDb from the handler right before each insert, update and query. That is better than making close() do nothing, because an explicit close still releases the connection. I'll also update both comments. The test should build a second DAO, close it, and then check that create, update and getAllEntries still work on the first one.